The code checks Android API levels with the bare number 16 before it picks between setBackground and setBackgroundDrawable when applying background drawables. A reader cannot tell which release is meant. The check should name its platform version so the intent is clear and easy to keep up.

In ConfigUtil, initBackground and two other methods each take a Drawable from getSysBackground or getMenuBackground. Each then compares Build.VERSION.SDK_INT against the literal 16 to choose between setBackground and the older setBackgroundDrawable. The logic is correct, but the magic number hides that the cutoff is Jelly Bean, the release where setBackground became available. Elsewhere in the same cleanup, raw message codes and scroll-state integers are being swapped for named constants like MP3Recorder.MSG_ERROR and ViewPager.SCROLL_STATE_DRAGGING, so this file should follow the same pattern.

I'll use Build.VERSION_CODES.JELLY_BEAN. That is a compile-time constant equal to 16, so the comparison stays >= and behaviour does not change at all, including on exactly API 16. I'm not pulling the three copies into a shared helper here. That would be a larger refactor than just naming the constant. No new test is really needed. If one is added, it should check that API 15 still takes the setBackgroundDrawable branch and API 16 takes setBackground.